Kotlin sources across the app are full of redundant casts, such as `as String?` on values that already have that type. They add compiler warnings and visual noise. The wanted result is code that reads cleanly and compiles without these warnings, with behaviour unchanged.

In `processChatAnnouncement` I pass `holder.avatar as String?` to `processAnnouncementCircularView` and call `Html.fromHtml(holder.message as String?)`. These fields are probably already declared as `String?` on `MessagingViewHolder`, so both casts are no-ops that the compiler flags as redundant. Dropping them leaves the types and runtime behaviour the same. The existing `!!` on `holder.message` and on `usersName` in the replace call still throws on null, as the comment says, and I am not touching that here. Before dropping each cast I need to confirm the declared type. If `avatar` or `message` were actually `Any?`, removing the cast would change overload resolution or fail to compile.

The same cleanup runs elsewhere. Credential map lookups like `getCredentials()["jwt_token"]` lose their `as String?`, which probably means the map's value type is `String`. `ExifInterface(filePath)` sits inside a null check, so smart casting already makes `filePath` non-null. Other sites are similar. No new tests are needed. A clean build with no redundant-cast warnings, plus the existing tests passing, is enough.